The activities across the app no longer agree on one base-activity and request API. Each was written against a different set of names for things like binding configuration, view-model creation, result observation and the response type. ShakeAdActivity still uses the old names and will not build against the base activity and request classes the app is moving to. It needs to follow the shared conventions like the other activities.

Right now ShakeAdActivity imports ApiResponse from app.network and BindingConfig from app.binding. It creates its view model with createViewModel. It overrides createBindingConfig and registers its CloseHandler with add(10, ...), next to the layout and viewModel at slot 12. It observes shakeTreeRewardRequest through getLiveData(). The sibling activities are moving to the same target: DataBindingConfig from com.kunminx.architecture.ui.page, addBindingParam, getViewModel, getResultLiveData, and ApiResponse under app.network.result. This activity has to make the same move, or its overrides stop matching the base class.

I will do a straight rename and keep the behavior. The layout, the variable ids 12 and 10, the CloseHandler, and the logJsonResult observer all stay as they are. I am not adding adapter shims that would keep the old names alive, because the other activities are dropping them too. I still need to check the rest of the file for calls that were renamed elsewhere, such as dismissLoading to hideLoading, or send, post or submit to requestForm or requestJson, in sendEmptyDeviceInfo. The main check is that the project compiles and the shake reward response still reaches logJsonResult.